The factory classes for the prep tube, container, batch sampling, sampling label and flow-line lists, and the prep tube adapter, depend on a local `factory` package (`Factory`, `Preconditions2`) and an `inject.Provider`. They should use Dagger's standard `Factory`, `Preconditions` and `javax.inject.Provider`, so they fit the standard dependency-injection setup.

Right now PrepTubesItemsAltFactory implements `factory.Factory<List<SpecimenItem>>`. Its `proxyProvidePrepTubesItemsAlt` wraps `PrepTubesModule.providePrepTubesItemsAlt()` in `Preconditions2.checkNotNull`. Dagger ships the same two types as `dagger.internal.Factory` and `dagger.internal.Preconditions`. So the cleanest fix is to point the imports there and rename the call, not keep a parallel copy around. The class body and the module call stay as they are. Only the dependency moves, along with the Javadoc that names `Preconditions2.checkNotNull`.

The same edit has to go through every sibling factory that uses these types. PrepTubesAdapterFactory also needs `javax.inject.Provider` in place of `inject.Provider`. Other factories outside this group probably use the local package too and need a check. I should confirm the Dagger version provides `Preconditions.checkNotNull` with a single argument, and see whether the local `factory` and `inject` classes can then go. A test should pin down that each proxy method still returns a non-null result from its module.